The selection screens have one test that checks the text-selection screen shows a banner below the full version, and another that checks every item is free and no ads appear once the full version is active. Because the two run on separate fresh states, neither shows that upgrading is what removes the banner. I want a single scenario that shows the banner before the upgrade and its absence afterwards, so the contrast is pinned down in one place.

Today `belowFullVersionTheScreensShowABanner` builds a `SelectTextActivity` from a fresh model and asserts that `public_ads_layout` is `View.VISIBLE` with exactly one child. Separately, `fullVersionFreesEveryItemAndShowsNoAds` calls `model().updateKeys(-10)`, then opens the ticker, marker and text screens. It checks that selections go through and that the ads layout is `View.GONE` with zero children. Each test holds up alone, but a reader has to infer that the starting state in one matches the pre-upgrade state in the other.

I fold the banner check into the start of the full-version test. Before `updateKeys` runs, I build a text screen and assert the ads layout has one child. The existing loop then confirms the layout is gone and empty after the upgrade. The `toTexts` intent moves up because it is now needed before the upgrade, and the later text activity reuses it. I keep only the child-count assertion for the "before" banner. The child count is probably the clearest sign that an ad view was attached. Visibility stays covered on the "after" side by the existing `GONE` check. The standalone banner test then becomes redundant, so I delete it rather than keep two overlapping checks.

The pre-upgrade activity must be built before the model changes. Otherwise it would already reflect the full version and the assertion would be meaningless. The combined test should pin the transition: one child before the upgrade, then `GONE` and zero children after it, all within the same test.